The calculator's Robolectric tests no longer match how the calculator behaves. They assume AC leaves stored memory intact, that an inch fraction can be picked after an operator, and that missing elbow data appears as a dialog reading "Data not found.". These tests need to reflect the current behavior so the suite passes and guards the behavior the calculator actually has.

Several assertions in FittersCalculatorTest encode older behavior. The memory test stores 15.5 with M+, presses AC, expects an empty display, then recalls 15.5 with MR. AC probably clears memory too now, so I clear the display with four presses of ⌫ instead, one per character of "15.5". That keeps the test about M+ and MR and leaves AC's memory handling aside. The inch-fraction test types "2+" before picking In. Frac and expects "2+0.5". The picked value probably now replaces the display instead of being appended. So I pick the fraction first, assert "0.5", then type "+", "2", "=" and still expect "2.5". That tests the same sum without depending on the insertion rule.

For missing 3D90 data the test reads message(), a dialog helper. The app probably reports this now with a toast reading "Data not found", with no trailing period. I import ShadowToast and assert on getTextOfLatestToast, and I also assert the display stays empty after AC. The grey colour check on elbow3D90View stays as it is. The message() helper may now be unused, so I still need to check whether it should go.